SnapshootActivity no longer compiles against the reorganized shared libraries. It still imports RxUtils and Toaster from old package locations, and its save-error path calls an unclear logging helper instead of the project's normal logger. The screen needs to build again, and save failures need to keep being logged clearly.

SnapshootActivity imports RxUtils from the core.rx package and Toaster from core.ui. The shared modules now keep RxUtils under network.rx and Toaster under common.toast, and other activities and services are moving to those same locations, so I am repointing both imports. When saving a snapshot throws an IOException, the catch block passes the exception and "save snapshoot error" to h.a.a_2.c, and then calls showSaveFailed. That call is hard to read. The other files map the same helper to Timber.e, so I am using timber.log.Timber.e with the same message and exception. The user still gets showSaveFailed, and the "保存成功" toast on success stays as it is.

Elsewhere in this work, the sibling files also replace short Rx operator names with subscribeOn, flatMap and subscribe. This file probably has similar calls outside these hunks, and they still need a look. A compile check is the main test. A small test could also force an IOException during save and check that showSaveFailed runs and the error is logged.